When a user taps the sweepstakes icon on the overview screen while signed in with tokens only, and no stored login details, the sweepstakes screen can show a "null" days-left label instead of the real countdown. This happens when the sweepstakes data arrives after the financial-institution connection check. We need regression coverage for this path. A live sweepstakes opened from the overview should reach the active state, show "3 days left" and the "Active March 1 to March 31" range, and never show the word "null". Without the test, a regression here could go unnoticed.

The existing test in SweepstakesTest checks the happy path. It serves both sweepstakes endpoints, looks for the count, "3 days left", the active date range and the eligible amount, and confirms that only "/v1/user/sweepstakes" and "/v1/user/sweepstakes/amount" are requested. That test lets the responses return right away, so it never checks the ordering problem. The "null" label probably appears when the view binds days-left text before the sweepstakes config has arrived, and the FI-connection result is what probably triggers that early render. I need a test that forces this ordering.

I use a CountDownLatch inside the LocalRest handler so both sweepstakes responses block. I release the latch only after model.isConnectedToFILiveData() has a non-null value. The providers endpoint returns one FINANCIAL provider so the connection check resolves. I store access and refresh tokens through the default authorization client and nothing else, which is the "without login details" case. I launch SweepstakesActivity with source "overview" to match the icon entry point, and turn the feature on with FeatureByPass.enable(100021). The handler also needs to tell the amount request apart from the config request by whether the encoded path ends in "/amount". The latch wait is capped at 10 seconds so a bug cannot hang the test.

After releasing the latch, I idle until "3 days left" appears. Then I check that sweepstakesState equals SWEEPSTAKES_ACTIVE_STATE, that the active date range is present, and that no rendered text is exactly "null". I check every rendered text for "null" instead of one specific view, so the test catches a label reading exactly "null" wherever it shows up. The new assertion needs an assertFalse import. No production code changes with this test, so if it fails, the view or view model will need a separate look.